The day-total activity model carries two raw bytes (positions 13 and 14) that trackers pass through unconverted, plus a Short index, so consumers get values with no clear meaning. The model should hold only meaningful fields, with every tracker command matching that shape.

Right now parseResponse reads the index as a Short at position 1 and decodes date, steps, calories and distance from the hex ranges. It then copies response[13] and response[14] as validPeriod and period straight into DayTotalActivityData, followed by two positional nulls. The AxtroFit3 command does the same with its bed-time and awake-time bytes. Those slots have no defined meaning across trackers, so I am dropping them from the model. Keeping them in a nullable form would only preserve the ambiguity.

The construction has to change in step. The index becomes an Int, and I am switching to named arguments for calories, distance and totalPercentageCompletion so a shorter parameter list cannot silently shift positional values. The KDoc should say the periods have no field. Since bytes 13 and 14 are no longer read, a shorter reply probably no longer throws, assuming parseHexRangeAsInt's end is exclusive. A test should check that steps, calories and distance decode correctly into the right named fields. Other places that construct or read DayTotalActivityData still need a look.